When a user shares a video, nothing tells the backend, so the share count never goes up. Video code needs a way to report a share by video id. At the same time, the shared request helpers across the data layer are moving to extension-style forms. The video repository has to follow them so it still builds, and its like and category-filter requests must send exactly what they send today.

The video repository depends on two shared helpers whose form is changing. The category filter calls toLongOrDefault(0L) from the common util package, and the like request calls booleanToStateCode(isLike) as a plain function. The other repositories are moving to receiver-style calls such as collected.booleanToStateCode(), so I switch the like call to isLike.booleanToStateCode(). For the category id I use the standard toLongOrNull() ?: 0L and drop the util import. This removes a dependency without changing the documented rule: an empty or zero id is left out, and text that does not parse is sent as 0. I still need to check whether toLongOrDefault trimmed whitespace or accepted anything toLongOrNull rejects. If it did, an id like " 12" would now become 0. The difficulty filter stays as it is.

For sharing, I add a suspend function that takes the video id and calls service.shareVideo with a map holding only "id". It returns the response as-is, typed IxrotorResp<Int>, which is probably the new count. I still need to confirm that shareVideo exists on the service with that map parameter, and find the callers in the sharing flow that should invoke it. Tests should check these cases. An empty or "0" category id sends no key. "12" becomes 12L, and non-numeric text becomes 0L. The like operationType codes for true and false are unchanged. The share request carries the id.